The daily alarms that should fire at 10 and 11 in the morning (the history check and the notification timer) are sometimes scheduled for 10 and 11 in the evening instead. This depends on whether the device arms them before or after noon, for example after a reboot. They should always go off at 10:00 and 11:00 local time, whatever time of day they are set.

In ServiceUtils, both timers build a Calendar from now and set Calendar.HOUR to 10 or 11, then zero the minutes and seconds. HOUR is the 12-hour field and is read within the current AM/PM half. So when the code runs in the afternoon the result is 10 or 11 PM, and the alarm fires in the evening. The fix is to set HOUR_OF_DAY instead, which is the 24-hour field. Setting HOUR together with AM_PM would also work, but it is more verbose and easier to get wrong. The existing comment says a time that has already passed fires right away, and that behaviour stays as it is.

The current boot test only checks that two alarms are scheduled, so it never noticed the hour. I want it to run at a fixed local time of about 15:00. I'll pick a UTC offset from the current UTC hour, fold it into the valid offset range, and set it as the default TimeZone. Then I read each scheduled alarm's triggerAtTime back through a Calendar and assert that the sorted hours are 10 and 11. The default zone has to be restored in a finally block so that other tests are not affected.